In the home menu's country and language pickers, the spinner selection callbacks name their parameters `i` and `long1`. These names say nothing about what the values mean. The comparison against the stored country index is hard to check because it is unclear which value is the row id and which is the position. The callbacks should read clearly with no change in behaviour.

The country spinner's onItemSelected gets a position and a row id as `i` and `long1`. It returns early when `long1` equals `selectedCountryIndex`. Otherwise it stores `i` in `selectedCountryIndex` and looks up `CountryManager.sharedManager().getCountryList().get(i)` to build the language list. The comment above the early return already admits that it only works when the adapter's row id equals the position. With opaque names, a reader can't tell that the guard compares the id while the assignment and the list lookup use the position. I am renaming the parameters to `position` and `id`, matching the AdapterView.OnItemSelectedListener signature. The language spinner's empty callback gets the same names so the two listeners stay consistent.

This is purely a rename. I am deliberately not switching the guard to compare `position`, even though that would remove the dependence on the id matching the position, because that is a behaviour change and deserves its own review. Every use inside the country callback has to be renamed, including the guard, the assignment and the `get(...)` call. The parameters are final and local, so nothing outside is affected. No new test is needed beyond confirming that it compiles and that choosing a country still shows or hides the language rows as before.